The HTTP request handler and a few neighbouring classes have accumulated compiler and IDE warnings, plus names that make the code harder to follow. There is an exception variable that is written but never used. The adapter's response object is called "resultNew". The cookie loop variable is called "key". A local holding the expiry date has an all-caps name that looks like a constant. Nearby there are redundant casts, a raw iterator, and a do-nothing thread call. I want this cleaned up so the warnings go away and the names say what they hold. Server behaviour must not change at all.

In the request handler, the body-length code reads the declared content length. If it is non-zero, it takes the smaller of that length and the buffer's readable bytes. Any exception is caught, printed and logged. The catch block also stores the exception in a local, `ee`, which nothing ever reads. The only effect of that variable is an "assigned but never used" warning, so I can remove both the declaration and the assignment. The stack trace print and the `logger.error` call stay, so the failure is still reported exactly as before.

The rest of the handler builds an `HttpResponseImp` and passes it to `adapter.service`. It then reads that object back five times: for the status code, the message bytes, the headers map and, twice, the cookie list. The name `resultNew` says nothing about where the object comes from or what it is for. I'll rename it to `adapterResponse`, because the adapter fills it and it is the adapter's view of the response. That keeps it clearly apart from the Netty `response` built next to it. In the cookie loop, `key` is misleading because the items are `HttpCookie` objects, not map keys, so it becomes `httpCookie`. The local `GMT` holds a formatted expiry date, so `expires` fits better and matches the attribute it feeds. I'm updating the comment above the service call to use the new name so it doesn't point at something that no longer exists.

I considered going further in the cookie block. One option is to move the Set-Cookie building into a helper, and another is to switch to a library cookie encoder. Either would be tidier, but an encoder could easily change the header text. It might change the order of attributes, the trailing semicolons, the `Version` field or the `Expires` format. Clients may depend on the current text, so a rename-only change keeps the risk at zero. Each cookie still produces name=value, Version, Expires set to now plus `getMaxAge()` seconds through `HttpUtils.formatGMTDate`, and then Comment, Path and Domain only when they are non-null. Each part ends with a semicolon. A zero or negative max age still yields an expiry at or before the current time, just as before.

Several small fixes in other classes go with this one. In `HttpRequsetImp`, the `(String)` casts on `headers.get("Cookie")` are probably redundant because the headers map is typed with String values. I'll check that before dropping them. In `SocketServiceImp.stop`, the raw `Iterator` should become `Iterator<Map.Entry<String, Socket>>` so the cast on `next()` is no longer needed. In `HttpUtils.splitUrlParameters`, the parameter `PARAMS` and the indices `idx1`/`idx2`/`idx3` become `params`, `start`, `end` and `eq`, with the splitting logic left as it is. In `HttpServiceImp`, a bare `Thread.currentThread();` before the static `Thread.sleep(5000)` does nothing, so it goes.

None of this should change what is sent on the wire. Keep-alive is still decided by `HttpHeaders.isKeepAlive(request)`. The content type is still `text/plain; charset=UTF-8`. The adapter's headers are still copied over, and `setCommonHeader` is still called with the same arguments.

For tests, I want to check the full response for a request whose adapter sets a status, a body, a custom header and a cookie. The test should cover a cookie with Comment, Path and Domain all set, and another with all three null. The assertions should compare the exact Set-Cookie string, and the Expires check should allow some tolerance for time. A second test should send a body shorter than its declared Content-Length, to pin down the `Math.min` truncation. Finally, `splitUrlParameters` needs a few cases: a URL with no `?`, a parameter without `=`, a repeated name and a trailing `&`. Those tests will show that the renamed indices behave exactly like the old ones.